The activity code is full of explicit casts on findViewById results, such as casting to FrameLayout before passing to getUiLoader. These casts are redundant now that findViewById is generic, and they trigger lint warnings and leave unused imports. They should go across the activities so the code stays clean and warning-free.

In StationInfoActivity, createSuccessView casts root.findViewById(R.id.lay_fl_container) to FrameLayout before passing it to getUiLoader. That cast is the only reason the android.widget.FrameLayout import is there. With the generic findViewById signature, the type is inferred from the target, which here is getUiLoader's parameter. So the cast adds nothing and only draws a redundant-cast warning. Other activities use the same pattern for TextView, RecyclerView, Button and similar views, and I will clean those up too.

The thing to check is that inference still resolves to the same type. getUiLoader's parameter type still needs a look. If it is overloaded or generic, dropping the cast could change which overload is picked or fail to compile. After that, I remove the now-unused FrameLayout import. Behaviour should be unchanged, so a build with lint and a launch of each touched screen, including the retry path, is enough to confirm it.